The lion puzzle's piece-drop handler in the shared runnable no longer matches the reworked lion puzzle fragment. That fragment's drag listener, its piece views, its list of piece images and its progress field have all been renamed. The sound player now expects the sound to play to be passed in. Until the handler follows, the project does not build and dropping a piece does nothing. The goal is for a drop on any of the seven pieces to work as before: play the pop sound, show the right image for the current pattern, and move the puzzle forward.

Case 7 of MultiTaskRunnable handles a drop in the lion puzzle. It casts its target to the fragment's drag listener and the argument to the dropped view, then reads a small integer from the outer fragment. Values 1 and 4 take the shared path: play a sound, put image index 1 from the fragment's image list on whichever of p1 to p7 matches the view id, and call advanceStep. Values 2 and 3 do the same with image index 0. Any other value returns without sound or change. Every name it touches on the outer fragment, except soundPlayer and advanceStep, is now out of date. DragListener, step, piece1 through piece7 and pieceImages no longer exist there, and the sound player call passes no sound.

The fragment now exposes SlotDragListener. It replaced randomChoice with sequenceType and patternType, renamed the pieces to slotOne through slotSeven, and keeps the drawables in sequenceDrawables. The piece that picks between index 0 and index 1 is the pattern type, so I read patternType where the handler used to read step. The slot views are still looked up from R.id.p1 to R.id.p7, so the id comparisons stay as they are and only the field each branch writes to changes. Other callers already pass R.raw.wordpop to soundPlayer.play when something pops in. I pass the same sound here so the drop keeps its familiar pop.

I could add aliases with the old names back into the fragment, but that would leave two names for every view. The fragment has just been cleaned up to avoid exactly that. Moving the drop logic into the fragment is also possible, but the project dispatches this kind of work through numbered runnable cases. Changing that here would reach far beyond a rename. So I keep the structure and the order of operations exactly as they are. I only retarget the fields and fix the play call. I also update the comments so they speak of pattern types and not steps.

The edge cases carry over unchanged. On the 1 and 4 path, sequenceDrawables must hold at least two entries, and on the 2 and 3 path at least one. Otherwise get throws. The sound still plays and the puzzle still advances when the view's id matches none of p1 to p7. In that case only the image swap is skipped. Any other pattern type still returns silently. One comment says the next drop is judged by the new step after advancing. Now the branch reads patternType, not a step counter. I still need to check whether advanceStep changes patternType at all, and adjust that comment to match.

Other parts of this same rename also need attention. DelayedDropRunnable should set the face on lion, not lionFace. The fragment's imports and its slide listener also change. I should search the project for any remaining uses of the old piece, option and listener names, so the build closes fully.

A test should place the fragment in each of pattern types 1 through 4 and drop on one slot, for example p3. It should check that slotThree shows sequenceDrawables at index 1 for types 1 and 4 and index 0 for types 2 and 3, that wordpop played, and that advanceStep ran. It should also check that a view with an unrelated id plays the sound and advances without touching any slot image, and that pattern type 5 does nothing at all.